The StorageManager accessor that returns the mounted USB OTG drive's path is named as if it returned the device's primary storage. Callers such as the encrypt-category "without USB" prompt read misleadingly. The names should say what the methods actually return, with behaviour unchanged.

In StorageManager, getPrimaryStoragePath returns the first external mount point whose storageId equals FileManagerConfig.getUsbStorageName(). That is the USB OTG drive, not primary storage. isUnderPrimaryStorage does a prefix match against that path. Callers already treat it as the OTG path: USBReceiver stores it in usbotgpath, and EncryptBase uses it to pick a smaller buffer for USB. Here in EncryptCategoryActivity, the prompt condition reads as though it checks internal storage. I will rename both methods to getUsbOtgPath and isUnderUsbOtgPath, and update the javadoc. I will not keep deprecated aliases, because the old name would keep misleading anyone who reads it. I will also fix the contenxt parameter typo in init.

Every caller needs the new names: this activity, USBReceiver, DetectRunnable, EncryptCategoryLoader, EncryptBase and MimeTypes. Logic stays identical. The path is null when no USB mount point exists, and the prefix check returns false in that case. A test should check both of those null cases and confirm the path is returned when a USB mount point is present.